UI code in several feature modules reads theme colours through a `ThemeColors` helper imported from the bracket module's database DAO package. It should read them straight from the theme so UI stops depending on that unrelated module, starting with the app version/build-type label.

`AppVersionAndBuildType` renders "$gameVersion ($env)" at 12.sp. Its colour comes from `ThemeColors.getNeutralText01ColorImpl(Theme)`, and `ThemeColors` is imported from `com.bradara.calmetra.bracket.core.db.dao`. A UI composable reaching into another feature's DAO package for a colour couples the two modules for no good reason. The same pattern shows up across the codebase under several accessor names, such as `getNeutralText01Color`, `getBaseInteractionColor` and `getElevation01Color`. The theme already exposes these values directly, for example `Theme.colors.elevation.elevation02` and `Theme.colors.neutral.text04`, so the helper adds nothing.

I'll swap the call for `Theme.colors.neutral.text01` and drop the import. I'm assuming the helper just returns that token, which I should confirm so the colour doesn't shift. The sibling files need the same swap. Where they use lowercase typography names like `mm`, `xSM` or `sm`, they move to the uppercase `MM`, `XSM` and `SM` that other code already uses. A screenshot or preview check should confirm the label keeps the neutral text01 colour at 12sp.